The constructor parameter of ThemeIconPreferenceListener is named `dialog`, but the listener is built from several unrelated objects: a LauncherSetting activity, an AppsCustomizeTabHost, and a ComponentName used for matching. The name misleads anyone reading the callbacks into thinking a dialog is always involved. It should be renamed to something neutral so the code and its doc comment describe what is actually passed in, with no change in behavior.

This class implements several unrelated callback interfaces, and each callback casts the single stored object to a different type. onPreferenceVisible treats it as a LauncherSetting. onComplete treats it as an AppsCustomizeTabHost. filterItem compares it directly against a ComponentName. Calling that field `dialog` suggests a Dialog, which none of the visible callbacks expect. I'm renaming it to `owner`, a generic name that fits every usage. The class doc comment, which says only the matching callback may be used for each object, and the comment in filterItem both need updating to match.

I'm choosing a rename over splitting the class into per-interface listeners because the aim is to make the code readable without touching behavior. Splitting would change construction sites elsewhere, and those still need a look before anything like that is attempted. Because the field is private, renaming the constructor parameter stays inside this file unless some caller passes it by name. That is probably not the case, but I should check. The casts, the comparison, and the startVoice path stay exactly as they are. No new test is really needed. The existing behavior, such as filterItem matching only an equal ComponentName, should keep passing as before.